Photo page state updates sometimes get lost. When a state change lands between the moment the screen state is read and the moment it is written back, the older snapshot overwrites it, for example a camera request or a checkbox toggle. Updates should apply to the latest state and preserve concurrent changes.

Right now `updateState` reads `stepState.value`, casts it to `ContentState`, and then calls `stepState.update { contentState.transform() }`. The lambda ignores the value that `update` passes in, so any retry in the compare-and-set loop still writes a transform of the stale snapshot. Anything written in between gets overwritten. The doc comment even says so. The `PPSNotActivatedByDefault` branch has the same flaw: it launches a coroutine and copies a `contentState` captured before the launch, which widens the window further. The camera-request path in `PhotoEventCollector` follows the same read-then-update pattern.

The fix is to do the cast and the transform inside the `update` lambda on `it`. If the current value is no longer `ContentState`, it returns `it` unchanged, which keeps the "does nothing unless showing content" behaviour. I also need to rewrite the doc comment to match. A test should interleave an external state change before the write and assert that the change survives. It should also check that a non-content state is left untouched.